The mpv log handler cannot work against the player today. It reads and writes player state that does not exist there: audio output failure counts, the last audio format, rate-limit timestamps for noisy log events, decoder error history, reconnect warnings, the relay ring position and a tail of recent log lines. It also calls helpers the player does not offer, and some of the names it uses differ from the player's own. The player should carry this state and offer these operations, so that log-driven recovery, stall detection after a server EOF, endpoint failures and diagnostics actually work.

Right now the log task, a Java class, works on the player through `this_`. It touches things the player does not have: `hasAudio`, `audioInitFailures`, `lastAudioFormat`, `formatBufferLevel()`, `currentAudioFormat()` and the decoder and ring bookkeeping. It also uses names that do not match the player, such as `activeSeekTarget`, `providerError`, `playing`, `audioCodecName` and `currentTimestamp()`. I fix it from both ends. On the handler side I switch to the player's existing names: `lastProviderError`, `lastError`, `isPlaying`, `audioCodec` and `cacheAhead` with its `value`. On the player side I add the members the handler genuinely needs.

The state becomes plain `@JvmField` properties, because the handler reads and assigns them directly as Java fields. Getters would force a rewrite of every access there. I could bundle everything into a separate log-state object, but the handler already addresses `this_` for everything, so keeping the fields on the player changes the least. This covers:
- the audio flags: `hasAudio`, which I make volatile because it is read outside the log callback, plus `audioInitFailures` and `stereoForced`;
- `audioOutputState` and `lastAudioFormat`;
- the five last-emitted instants used for rate limiting;
- a `DecoderErrorTracker`;
- `reconnectTimes` and `audioResetAt`;
- `ringSession` and `ringRebound`;
- a `logLines` deque.

Appending a log line is a `@JvmStatic` companion function, `recordLogLine`, so Java can call it without going through the companion. It caps the deque at 200 by dropping the oldest line first and stores the line as "[prefix] level: text".

The helper functions are small:
- `describeSource` returns null for relayed requests. Otherwise it returns the request's `directPathReason`, falling back to "direkter Pfad".
- `formatBufferLevel` formats `cacheAhead` in seconds with an " s" suffix, or returns "unbekannt".
- `currentAudioFormat` needs a parseable `audio-params/samplerate` and returns null without it. The channel count is optional. The result is cached in `lastAudioFormat`, so the handler's fallback chain (current format, then last format, then codec name only) has something to fall back to.
- `reportEndpointDead` records the HTTP status only when there is one, builds `lastError` via `toPlaybackError` with 0 standing in for a missing status, and emits an "endpoint-dead" event.

`checkBufferStall` finishes the server-EOF path. The handler arms `activeSession` together with the buffer level. When that session is armed and the buffer ahead is known and below 5 s, I disarm it and call `handleServerEof` with the seconds elapsed since arming. Exactly 5.0 s does not trigger it. An unknown buffer does nothing and leaves the session armed. Clearing `activeSession` before the call makes it fire only once.

`tryRecover` rate-limits recoveries with a private list of instants. It first drops entries older than the scope's `windowSeconds`, then refuses once `maxRecoveries` is reached. Otherwise it records the attempt and emits a "recovery" event showing the count against the limit. The standard scope allows 3 within 60 s. The list is not synchronized. I assume it is only touched from the log path, which I still need to confirm.

I rely on `emitEvent`, `elapsedSeconds`, `formatSeconds`, `getStringProperty`, `handleServerEof` and `toPlaybackError` being available on the player. The build will tell me if any are missing, along with the new imports from the `unnamed` package.

Tests should pin down:
- the 200-line cap keeps the newest lines in order, with the expected prefix format;
- `tryRecover` allows three calls, refuses the fourth, and allows again after the window has passed;
- `checkBufferStall` fires below 5 s but not at or above it, not when no session is armed, and only once per arming;
- `describeSource` returns null for relayed requests and uses the fallback text when no reason is given;
- `reportEndpointDead` with a null status leaves `lastProviderError` untouched.